The account setup asks for company, contact and colour placeholders but never for fonts. Users need a fonts step after colours, where they pick a font from their brand kit, from the stock Google fonts, or by uploading a font file of their own.

The DialogScreen enum currently ends at SHARE_CARD. Its create() maps each entry to a fragment, and the setup flow walks FormatGroup.steps, which stops at SETUP_PLACEHOLDERS_COLORS. That is why fonts are never asked. I am adding three entries, SETUP_PLACEHOLDERS_FONTS, FONT_SOURCES and GOOGLE_FONT_PICKER, each mapped in create() to its fragment, so other code can open them by screen the same way as the others. Building fragments directly would skip the shared DialogScreen path that the ToolbarActivity dialogs use. FontSources, for example, opens the Google picker through GOOGLE_FONT_PICKER.create() and passes its own arguments along.

Elsewhere, the fonts step has to join FormatGroup.steps after colours. PlaceholderAssetSetup needs the FONT asset type and its own layout when the screen is the fonts one, and it records editedKey so that uploads know which placeholder they belong to. AccountSetupTest now needs to step through the fonts screen before setup finishes, and a test should check that a picked font actually reaches its placeholder.